The person-notice list's item click handler, like much of the fragment code, reaches its host activity through an unclear method, `h()`, instead of the standard Fragment API. Tapping a notice should still mark it read and open its details screen. The code should use recognizable Android calls so it builds cleanly and is readable.

Today the listener sets the tapped notice's read status to "1" and calls `notifyDataSetChanged` on the adapter. It then builds an Intent for `MessagePersonDetailsActvity`, passing the notice under "MESSAGE_DETAILS_TAG", and calls `startActivityForResult` with request code 0. It gets the host activity by calling `fragment.h()` twice. I'm renaming this accessor to `getActivity()` across the project, and the rest of the fragments change with it: `p()` becomes `onResume`, `a()` becomes `onCreateView`, `apiClient.send` becomes `startRequest`, and the user getters become `getUserInfo`. So this class has to move too, or it stops compiling.

I only swap the accessor. The launch still goes through the activity, not the fragment, so the result still reaches the activity's `onActivityResult`. The request code stays at 0. `getActivity()` could be null if the fragment is detached, but a list click probably only happens while it is attached. A test should check that a click marks the item read, refreshes the adapter, and launches the details screen with the notice extra and request code 0.